In the volume-adjust audio screen, the line that builds the output save path is hard to read. It computes the source file's extension inline and repeats calls on the old file's name. It should be easier to read and review, and the naming behaviour must stay exactly as the comment above it describes.

Right now `savePath` is built in one long expression. It calls `oldFile.getName()` three times and `lastIndexOf(".")` twice, inside a ternary. The comment above it states the rule: with `mSaveSwitch` checked the output is ".wav". Otherwise it keeps the source's extension, and a name with no dot falls back to ".wav". The logic is correct, but it is dense and the repeated calls make it easy to misread or to let the two index lookups drift apart when edited.

I'll pull the name into `oldName` and the index into `dot`, then build the path from those. I'm keeping the exact same condition, `dot < 0`, and the same `substring(dot)`, so results don't change. That includes the odd cases: a leading-dot name like ".mp3" still counts as having an extension, and a trailing dot yields just ".". A test should pin down that the switch on gives ".wav", "song.mp3" gives ".mp3", and "song" gives ".wav".